The fetch-delivery Wi-Fi test only checks that the target network gets enabled. It never checks what the connect dialog tells the courier while the phone associates and then joins. Status text like "Connecting" and "Connected" could go wrong without anyone noticing. The test should pin the user-visible progress the ConnectWifiDialog shows during the join.

Today the test puts the SSID in range, presses fetch delivery, and asserts that the Wi-Fi manager's last enabled network was enabled exclusively. It then joins the Wi-Fi and waits for the FetchDeliveryDialog result. The connect dialog's own text is never looked at, so its response to supplicant state changes is untested. I want to take the connect_info TextView from the "ConnectWifiDialog" and drive it with a real broadcast, not by calling into the dialog. That way I exercise the receiver path the app depends on.

I send SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to SupplicantState.ASSOCIATING. That needs a cast to Parcelable so the putExtra overload resolves, which means importing SupplicantState and Parcelable. Then I idle the main looper so the receiver runs, and expect "Connecting". After joinWifi() I expect "Connected". I must grab the TextView before the join, because the dialog may be dismissed afterwards. The exact wording probably depends on string resources, which still need a look.